Across the dialog fragments and activities, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic. They clutter initView code and draw lint warnings. Please remove them without changing behaviour.

In ScreenshotDialogFragment.initView, the image and the cancel and confirm text views are each fetched with an explicit downcast before their listeners are attached. Since findViewById became a generic method, the return type is inferred from the field it's assigned to, so the cast does nothing except make lint complain. The same pattern runs through the other dialog fragments and InfoBirthDateActivity, including a ViewHolder constructor and a custom picker layout callback, so I'm sweeping them all in one go rather than one file at a time.

Dropping the cast keeps the same runtime behaviour. If an ID pointed at an incompatible widget, it would still fail with a ClassCastException at the assignment. The field declarations stay as they are, and so do the listener wiring and the order of lookups. The InfoBirthDate group, for instance, is still found before initTimePicker runs. This relies on the compile SDK being new enough to have the generic signature, which I should confirm. No new test is needed, but a clean build plus opening each dialog would catch a typing mistake.